The field `state` in JsBridge, commented "推送状态" (push state), actually counts how many times a failed push-account unbind may still be retried. The name and comment mislead readers. It should be renamed to say what it means, and its users updated to match, with no change in behaviour.

Right now JsBridge holds `var state = 4` under a comment that calls it a push state. Its only real role is as a countdown. `removeMessagePush` sets it back to 4. `PushUnbindRetryCallback.onFail` checks whether it is above 0, decrements it and logs the new value; its `clearAccounts` retry sits behind a build-variant check that is never true in this build. Once it reaches zero, failures are only logged. A bare `state` suggests some enum-like status, so anyone reading the callback has to trace it to understand the limit. I'm renaming it to `unbindRetries` and rewriting the comment to say it is the number of retries left after an unbind failure.

The value 4, the `> 0` guard and the decrement all stay as they are. This is purely a rename. The callback's KDoc and its log line have to change with it. I still need to search the project for any other reads of `holder.state` or `JsBridge.state`, because anything left over won't compile. No behaviour changes, so no new test is needed. An existing retry-count check would only need the field name updated.